The visibility calls in the partners subscription adapter pass raw integers such as 0 and 8 to setVisibility. The same pattern shows up across other screens too, including the partner info item, subscription view holders, the success-finish and congratulation fragments, and history items. Readers have to remember which number means visible and which means gone. Some files carry comments that exist only to explain this. I want these calls to use the named Android visibility constants, so the intent is clear at a glance and a wrong value stands out in review. Runtime behaviour must stay exactly the same.

In PartnersSubscriptionAdapter, loadImage shows the logo with setVisibility(0) and hides the status text with setVisibility(8). showText does the opposite. In the bind path, nameText's visibility comes from the ternary `z ? 8 : 0`, so when z is true the name is hidden, and otherwise it is shown. These literals match View.VISIBLE and View.GONE, but nothing in the code says so. A future edit could easily slip in 4 (INVISIBLE) or swap the two values unnoticed. The file does not import android.view.View yet, so that import has to be added before the constants will resolve.

I am replacing each literal with the named constant and keeping the branch structure as it is. In the ternary, z still picks GONE and not-z still picks VISIBLE. I considered writing a small helper such as setVisible(boolean) or using a Kotlin-style extension, but this is a Java file. The other call sites are all plain setVisibility calls with literals, and the same constant swap is being made in PartnerInfoItem, SubscriptionViewHolder, SuccessFinishFragment, SubscriptionHistoryItem and CongratulationFragment. A direct substitution keeps the change mechanical and easy to verify. Some of those files keep comments like "0 is View.VISIBLE", which become redundant once the names are in place. They can be trimmed later, but they are not wrong. Other literal visibility calls elsewhere in the project probably still need a look.

The constants are compile-time ints with the same values, so the output does not change. A test only needs to pin that down. After loadImage starts, the logo is VISIBLE and the status is GONE. After showText, the reverse holds and the status shows the given string. The name view is GONE exactly when z is true. An adapter test with a mocked binding, or a Robolectric test, would cover these cases.